The comment above the item-details request names a `RetrySettings` class, but the code right below it builds a `DefaultRetryPolicy`. Readers who search for the named class come up empty or get misled. The comment should name the policy type the request actually uses, so it matches the code.

The details request is built as a `JsonObjectRequest` with the item `Id` in the body. `MenuItemResponseHandler` handles the response and `ItemDetailsErrorListener` handles errors. It then gets `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` before it goes onto the `AppController` queue. The comment explaining those arguments calls them `RetrySettings(0, 1, 1.0F)`. No such type is used here, so the comment and the call disagree. Someone tracing retry behaviour could waste time hunting for that name.

The fix is to change the type name in the comment to `DefaultRetryPolicy` and keep the rest of the explanation as it is. It still says a failed details request should not simply be repeated and that errors go to `ItemDetailsErrorListener`. I am not touching the retry arguments or the listeners. This is comment-only, so behaviour stays the same and there is nothing new for a test to check.